The bank card scanning screen crashes if it is recreated, for example on rotation, after a scan has started. The state observer calls stopPreview and startPreview on a camera that only exists after a picture has been taken in this instance. A network or server error also leaves the loading dialog on screen. A recreated screen should open cleanly with a usable preview, and an error should close the dialog so the user can try again.

The observer on viewModel.requestState creates the loading dialog and calls camera.stopPreview() on REQUESTING. When recognition fails it shows the "识别失败" toast and restarts the preview, and on ERROR it restarts the preview too. The camera field is set only in the takePicture callback. The view model outlives the activity, and LiveData hands its last value to a new observer. So a recreated activity gets REQUESTING, the failure result or ERROR while camera is still null, and it crashes with a NullPointerException. Separately, the ERROR branch never calls CommonGrayDialog.closeDialog(), so the spinner opened on REQUESTING stays up after a failed request.

Sibling screens are starting to reset their state LiveData to FINISH once they handle SUCCESS, and I could do the same here. It does not fit the REQUESTING case, though. The request is still running when that state comes back, and a recreated screen should show the loading dialog again. What is really missing is a camera reference. So I guard every camera call with a null check. With no captured camera, this instance never took a picture, so there is no halted preview to stop or restart, and leaving the preview as it is is right. I also update the field comment to say camera can be null on redelivery.

In the ERROR branch I add the closeDialog call before the guarded preview restart. It still shows no toast from this screen, as before. A test should recreate the activity while the state is REQUESTING, failed recognition and ERROR, and check that nothing crashes. It should also check that ERROR closes the loading dialog and restarts the preview when a camera was captured.